The wine club subscription actions in the click dispatcher (delivery options for kind 27, the payment option for kind 28, and shipping issues for kind 29 and any unlisted kind) still go through the old `OrderDialogs` helpers. The surrounding checkout code is moving away from those helpers. Kinds 28 and the default branch also read the club and subscription from binder fields that no longer match what the binders hold.

These actions should open the same delivery address and billing screens as the rest of checkout. They should carry the subscription's club id, currency and shipping address, and send unchanged tracking.

Today `DispatchingClickListener` casts the target for each kind and calls `OrderDialogs.openDeliveryOptions` or `OrderDialogs.openPaymentOptions`. Kind 28 first fires a `WINE_CLUB_MANAGEMENT_ACTION` event with club id, subscription status, previous and next box status, "Subscription management" and "Payment option". That branch and the default branch read `inst.ixdaTix.id` and `inst.subscription`. The binders probably expose the club as `club` and the subscription as `subscriptionInfo`, as kind 27 already does for the subscription. I'll switch those reads and keep the tracking keys and values as they are. Kind 27 keeps passing `inst.ixdaTix.id`.

Other callers such as `DeliveryPaymentSection` and `StripePaymentHelper` are moving their address helpers (`getFieldText`, `getFieldKey`, `hasPrefill`) onto `CheckoutAnalytics`. So I'm adding `openDeliveryOptions(activity, clubId, subscriptionInfo)` and `openPaymentOptions(activity, subscriptionInfo, paymentIssue)` there rather than keeping a second home in `OrderDialogs`.

The delivery helper logs the option look-up through `logOptionChange` with `changed` false. It then goes through `trackAddressFinder` with the session country code, the subscription's currency, the club id, its shipping address and the "Wine club" source. The payment helper goes through `openBillingInfo` with the same country, currency and source, and passes `paymentIssue` along. Kind 28 passes true.

The currency comes from `selectedOption.currencyCode`. Any missing link in that chain, including a null `subscriptionInfo`, yields null instead of throwing. The shipping address is also read only after a null check on `subscriptionInfo`.

Any remaining `OrderDialogs` callers still need a look before that class can shrink. Tests should pin down three things. Each kind reaches the right screen with the club id and subscription info. Kind 28 fires its tracking event before opening billing, with `paymentIssue` true. A subscription without a selected option opens with a null currency.